The market list and market record code uses single-letter calls like a() and b() on the item beans' observable fields, and the item bean declares its string fields with a type called k_2. Nobody can tell from reading it what these calls do. I want the observer that fills market items to use the standard data-binding set() accessors. The mapping from server listings to items should be readable and easy to maintain, with no change in behaviour.

For each ListBean in the reply, MarketListObserver builds a MarketItemBean. It copies in the name, heart coin, price, photo, type, id and status, plus the formatted coinStr and priceStr, and then adds the bean to repository.items. The string fields are written with a(), and the int fields type and status are written with b(). The naming is unclear. The same letters also turn up as getters elsewhere: the adapter reads item.status.b() and item.coinStr.b(). So a reader cannot tell a read from a write. MarketItemBean is moving to ObservableField<String>, and the adapter and MarketRecordObserver are moving to get()/set(). This observer has to follow or it will not compile against the renamed bean.

The fix is to call set() on every field. The values stay as they are: getType(), getStatus() and ID stay as plain values, and formatMoney plus "" still builds the text twins. ObservableLong, ObservableDouble and ObservableInt all take set with the matching primitive, so no casts are needed. typeStr still ends up empty for both branches of the type == 2 check. I leave that alone because it is outside this task. A test should feed a listing through the observer and check that get() returns the same name, price, coin, type, status and ID that the server sent.